When a saved card is chosen as the payment method for a payment plan, the method summary reads "Direct Debit,<type> creditCardNumber, Exp MM/YY". It shows the literal word "creditCardNumber" where the card number should be. The summary should show the selected card's actual number so customers can recognise which card they picked.

In PlanObserver, the card branch builds methodText from selectedMethod.creditCardType and two substrings cut from creditCardExpiry. It is the branch before the isDirectDebit check. The card number, though, was typed inside the string literal " creditCardNumber, Exp ". That makes the field name appear as text instead of the value. The fix is to close the literal and concatenate selectedMethod.creditCardNumber between a space and ", Exp ". That matches how the direct-debit branch joins bankAccountHolderName and bankAccountNumber. The expiry slicing stays as it is. The "Direct Debit," prefix stays too.

If creditCardNumber is null, Java concatenation prints "null". That is probably no worse than today, but the stored number's form (masked or last digits) still needs a look. A test should pick a saved card with a known type, number and expiry, advance the plan flow, and assert the exact summary text. It should also assert that the literal "creditCardNumber" no longer appears.